Homework submission can go ahead after an attachment upload has failed. A failed upload reply still counts toward the uploaded total, so later successful replies can reach the queued-file count and submit. Only successfully uploaded attachments should count toward triggering submission.

In the upload-reply case 589860 of WriteHandler, the first thing done is to bump uploadAttach's upload total count. Only after that does the handler check msg.arg2 and a second failure condition, each of which dismisses the LoadingDialog and shows "提交失败！". Because the count is bumped before those checks, a failed reply still advances it. A later successful reply can then make getUploadAttachTotalCount() equal getLocalAttachTotalCount() and call submitHomework() even though one file never uploaded. The comment above the case says the same: every reply bumps the count.

I'll move the increment into the innermost success branch, just before the comparison, and reword the comment to say only successful replies count. Resetting the count on failure would be another option, but counting only successes keeps the equality test meaningful without adding new state. A test should pin this down. With N queued files, one failed reply plus N−1 successes must not call submitHomework(). N successes must call it exactly once.